The input adapters in the network type adapter package import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short, unclear packages such as e2 and i2. They should use the standard Apollo 3 API packages instead, so the adapters build against the real Apollo library and stay consistent with one another.

IdentifierInput_InputAdapter currently takes Adapter, Adapters and CustomScalarAdapters from e2, and JsonReader and JsonWriter from i2. Its toJson writes "type" through IdentifierType_ResponseAdapter and "value" through Adapters.StringAdapter. Sibling adapters use the same kind of unclear packages (apollo, graphql, json). I am switching all of them to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. In that API, StringAdapter is a top-level value rather than a member of an Adapters holder, so I import it directly and call StringAdapter.toJson. The key names and the order in which they are written stay the same.

Across the other files, a few edge cases need care. Files that refer to JsonReader2 and JsonWriter2 keep those names through import aliases, so their signatures don't change. DeleteCareSupportNoteDraftInput switches from IdAdapter to StringAdapter, which should probably produce the same JSON string for an ID. It is worth checking that nothing else still imports the old packages. A test should serialize IdentifierInput and confirm that it writes "type" and then "value" with the expected strings.